Kotlin code cannot write RxUtils.cacheFirstSingle(single) or RxUtils.cacheFirstOrDefault(single, default) the way Java code does, because these helpers exist only as extension functions. Kotlin callers should be able to use that call style too, with the same caching behaviour, so both languages share one calling convention.

In RxUtils, cacheFirstSingle and cacheFirstOrDefault are extension functions on Single. cacheFirstOrDefault turns the Single into an Observable, replays one item, auto-connects and takes the first item or the default. The file's comment says Java calls these in static form with the Single as the first argument. Kotlin, though, only allows receiver syntax for extensions, so RxUtils.cacheFirstSingle(single) fails to compile there. I am adding plain overloads that take the Single as a parameter and just delegate to the extension, so there is one implementation. Changing the existing functions to non-extensions would break current receiver-style callers, so I am not doing that.

Each new function compiles to the same JVM signature as its extension counterpart, because an extension's receiver becomes the first parameter. That clash is why each overload needs its own @JvmName, and it keeps the Java-facing names unchanged. Tests should check that both call styles compile from Kotlin and behave the same. Two subscriptions should trigger the upstream only once. An empty source should yield the default item.